Selecting a radio button on a dynamic form can crash the app. When the selected option has no dependent child of some kind (choice, image, choice option, list, string or input), the stored child id for that kind is an empty string. The handler still tries to treat it as a single numeric id and fails. Selecting an option with no children of a given type should simply do nothing for that type. Options that do list children must keep showing, hiding and creating dependents exactly as they do today.

In OnRadioButtonSelect's click handler, each child category has a value such as valoresHijoChoiceId, valoresHijoImagenId, valoresHijoChoiceOptionId, valoresHijoListId, valoresHijoStringId and valoresHijoInputId. Each block has an if branch, whose condition I'd confirm, probably for the several-ids case, that loops over the parts. Everything else falls to a bare else, which calls Integer.valueOf on the whole string and then existe(...) with the matching response type name ("NtFormChoiceResponse", "NtFormImageResponse" and so on). An empty string reaches that else, and Integer.valueOf("") throws NumberFormatException. That is the crash.

The smallest fix is to make each else fire only when the value isn't empty: `else if(!x.equals(""))`. With that, an empty value skips the block and no existe call is made for that type, which is the right result because there is no child to find or toggle. I could instead wrap the parse in try/catch or add a separate guard before each block. But a catch would also hide values that really are malformed, and a guard would mean reworking all six blocks. Changing the else condition matches the existing if/else shape and leaves the multi-id path alone. I'm using equals("") and not isEmpty() to keep the style consistent. This assumes the values are never null; if they could be, equals would throw NPE, so I should check where they are built. Whitespace-only or other non-numeric strings would still throw. I'm not addressing that here.

All six categories need the same edit, because any of them can be empty for a given option. A test should pick a radio option whose child values are empty for each category and confirm the click completes without throwing and without calling existe for those types. It should also confirm that a single numeric id still reaches existe with the right type and the same last argument as now: 2 for choice options, 1 for the rest.